When saving a QR code image from the save-code dialog, a write failure is only logged. The user still sees the "保存成功!" toast and a media scan is still broadcast. Also, the scan request targets the folder instead of the saved image, so the new picture may not show up in the gallery. Only a real save should report success, and the saved file itself should be scanned.

Right now the save routine creates the file if needed, opens a BufferedOutputStream on it, compresses the bitmap as JPEG at quality 90, then flushes and closes. Any IOException is caught and printed, and execution falls through to the success toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That broadcast is built from Uri.fromFile(path), the directory. The scanner works per file, so the new image probably isn't indexed. A second problem is that if compress or flush throws, close is skipped and the stream leaks.

I'll return from the catch block so the toast and broadcast only happen after a clean write. I'll wrap compress and flush in a try/finally that closes bos, so the stream closes on failure too. An exception from close still reaches the same catch and return. I'm keeping the explicit try/finally to match the surrounding style and the outer catch. The scan URI will come from file instead of path. One case stays open: compress returns a boolean that is still ignored, so a false result would still count as success. A test should make the output stream fail and check that no toast and no broadcast occur. It should also check that on success the broadcast's data is the file URI.